The EPUB test fixture always writes the same nav document into the book. Because of that, no test can check how the reader handles other tables of contents. Examples are links whose text carries markup such as bold, anchors with no href, and list entries headed by a plain span with nested links under them. I want a test to be able to supply its own nav XHTML while the rest of the book stays the same. Existing tests that rely on the standard nav, including its missing-chapter entry, must keep working as they are.

Right now EpubFixture.write(dir, name, withNav) builds a small EPUB in a zip: mimetype, package document, manifest, spine, two chapters and an NCX. It also writes OEBPS/nav.xhtml from one hard-coded string. That string has Chapter One with a nested Section Two anchored at #s2, a Lost Chapter pointing at a missing file, and Chapter Two. Every caller gets exactly that nav. I now want to test nav parsing on trickier shapes: a link with a class attribute wrapping bold text, an anchor with only an id, and an entry labelled by a span with the real links nested in a list after it. I can't express those through the current signature.

The smallest fix is to overload write with a fourth parameter holding the nav XHTML. The body moves into the new overload, and put writes the given string to OEBPS/nav.xhtml. The three-argument version keeps the exact old nav text and just delegates, so current callers and their assertions don't move. I considered a builder or separate fixture methods per nav shape, but passing the raw string is simpler and lets each test read its own input inline. The withNav flag still goes through unchanged, and I'm keeping how it affects the package document exactly as it is now. The NCX and chapters stay identical, so only the nav differs between tests.

The new EpubReadingTest case calls the four-argument write with the marked-up nav. It should assert that two top-level entries come out. The first should be titled "Chapter One" even with the bold markup inside the link, and its child href should be text/ch1.xhtml#s2. The second should be "Chapter Two". The reader itself probably needs changes for that test to pass, which I still need to check.